The three service singletons (card, category and card-category) each have a DAO setup method that the generated subclass calls right after injecting the database manager. These methods carry meaningless names: doSomething in two services and doSomethingAfterInjection in the third. Several local variables are also misleading. Delete builders are called db, a query result list in the category service is called itemsName, and a loop over cards is called loopCategory. We want clear, consistent names across the services so the setup order and intent are obvious to readers. Behaviour must stay exactly the same.

Today CardCategoryServiceImpl holds a Dao<CardCategory, Integer> that is assigned in doSomething, which asks manager.getHelper() for the DAO and prints any SQLException. The generated CardCategoryServiceImpl_ assigns manager and then calls doSomething, and the class comment says other methods depend on that step. CategoryServiceImpl follows the same pattern. CardServiceImpl does too but calls the method doSomethingAfterInjection. Neither name says what the method does, and the two names differ for the same job. I'll give all three one descriptive name, initDao.

The rename isn't local. Each generated *_Impl_ subclass calls the method by name in its init, so those calls must change together with the class. The class comments and the "manager has to be assigned before …" comments also need updating, or they will point at a method that no longer exists. I'd rather rename than move the setup into a constructor, because manager is assigned by the subclass after construction, so the method must stay a separate hook called after injection. I should still check the rest of the project for other callers of the old names.

While I'm here, I'll rename db to deleteBuilder in deleteByCard and deleteByCategory, and in the delete methods of the other two services. I'll also fix itemsName and cardsName where they hold entities rather than names, and rename loopCategory where it iterates cards. The swallowed SQLExceptions in deleteByCard and deleteByCategory stay as they are, since this is purely a naming pass. A test should confirm that getInstance_ still yields a service whose DAO is ready, and that deleting by card or by category removes the matching link rows.